Dragging a channel to a new place in the Live TV list runs one full reorder pass per step of distance, so a long drag repeats the work many times. The drop should move the channel straight to its target position within that playlist and group's manual order, with the channels in between shifting by one.

Today ReorderAction.invoke turns the drop offset into a step of +1 or -1. It then launches a coroutine that runs ChannelTimestampTask abs(delta) times, each run moving the channel by one place and keyed by channel.id. That is slow on long drags. It probably also leaves half-done intermediate orders if something fails midway. The manual-order logic lives in app.epg2.PlaylistReorderer, and RecordingStarter is moving to it as well. So I pass the whole delta once, keyed by channel.key, and call reorder(). I drop the step computation and the kotlin.math.abs import. I keep the early return on a zero delta.

Looping PlaylistReorderer with a step would be the smaller edit, but it keeps the repeated work for no reason. PlaylistReorderer's third constructor parameter becomes a nullable String, which group may need, and that still needs a look. A test should drag a channel several places in both directions within one group. It should check that the channel lands at the target, that the channels in between shift by exactly one, and that other groups are untouched.